The presenters talk to the shared HTTP layer through several different names for the same thing. The same GET endpoint is called with `request`, `sendRequest` or `query` depending on the screen, and the message center's mark-as-read calls go through a vaguely named `submit`. The response observer type is also named differently from the rest of the HTTP module. I want every presenter, the message center included, to use one observer type and request methods named after the HTTP verb they send. Reading a presenter should then tell you exactly what request goes over the wire, and the old duplicate entry points can be retired.

Today MessageCenterPresenter builds a `CallbackObserver` for each of its five calls. Each observer has a tag, a bean class and a `RequestCallback` whose success and failure branches first check `getActivity() != null`. Three of the calls hand off to `getRequest().query(...)`: the order lookup by visit number, the paged message list and the wait-occupy/contact detail. The other two, `markAllRead` and the mark-selected-ids-read call, go through `getRequest().submit(...)` to `biz/assistant/v1/messageCenters/read`. Other presenters reach the same appointment-records endpoint through `request` or `sendRequest`. The request layer has grown several aliases, and nothing at the call site says which HTTP method is used.

I am moving every presenter onto a single vocabulary: `BaseObserver` for the response handler and verb-named methods on the request object. `get` covers reads and `putWithParams` covers the read-marking update. The observer constructor keeps the same shape (tag, bean class, callback), so the anonymous `RequestCallback` bodies and their null-activity guards carry over without edits. I prefer this to adding yet another wrapper or keeping `query`/`submit` as deprecated forwards. Forwards would leave two ways to do the same thing, and the whole point is that the call site reads as the request it makes.

The mapping from `submit` to `putWithParams` is the part I have to verify rather than assume. I need to look at what `submit` actually sent and confirm it was a PUT with the params map attached the same way. If it was a POST, or put the map in a body instead of the query, the read endpoint would behave differently. `markAllRead` passes an empty TreeMap, and the selected-ids call puts a single `ids` entry. Both need to reach the server exactly as before. Likewise, I should confirm `get` serializes the TreeMap the way `query` did, in key order as query parameters, since the paging calls depend on `pageNum` and `pageSize` arriving intact.

The visit-number lookup in this presenter is odd. It builds its URL as the path plus "?" plus the raw `visitNumber`, and still passes `params` too. Switching that call to `get` should not change how that URL is formed, so I leave the string alone. Still, I need to check that `get` appends params to a URL that already has a query part without producing a malformed second "?".

This is a cross-cutting rename, so the other presenters change alongside: NewOrderDetailsPresenter, OrderCentrePresenter, OrderSearchPresenter, FollowUpRecordSubmitPresenter and any remaining users. In the search presenter the URL helper also moves from `StringUtils.urlEncode` to `StringUtils.encode`, and that needs the same check for identical output on bracketed keys like `params[keyword]`. Any leftover import of the old observer or call to the old method names will fail to compile, which helps catch stragglers. I should still search the project for them.

A test should pin down, for each presenter method, the HTTP method, path and parameter set that reach the network layer. For example, it should check that the message page request is a GET with `pageNum` and `pageSize` equal to 10, and that both read-marking calls are PUTs to the same path with an empty map or an `ids` entry. It should also check that success and failure callbacks still do nothing when `getActivity()` returns null, and that loading is closed on both paths when the activity is present.